J68 (turning on geofencing in Settings → Geofencing and placing the zone on a map) has no real test coverage. The only J68 test checks that the geofencing row is hidden, because the test environment has no Google Play services, so the setup flow itself never runs. I want a test of the actual journey: a family member turns on the arrival reminder, the zone opens where the phone is, it is saved, then it is moved and saved again. The cloud should hold the zone and Play services the matching geofences. The hidden-row case should remain as its own test.

Right now `GeofencingJobsTest` covers only J69. Its setup signs the owner in and waits until `GeofencingHelper.getSiteGeofenceLocation(app, "s-home")` returns something. `deliver` then calls the private `buildGeofencingRequest` by reflection and serializes the geofences of the right direction. So the transition tests feed the service what the helper would build, not what was actually registered with Location Services. J68 sits in `SettingsJobsTest` as `j68_geofencingHiddenWithoutPlayServices`. It asserts `container_geofencing` is GONE, which only holds because the tests run without Play services.

The missing piece is a Play services that the tests control. It needs to report availability, record the geofences the app registers, and give a map the test can read and pan. I plan to build it as Robolectric shadows: an availability shadow with a settable result, a geofencing API shadow that keeps the registered list, and map and map-view shadows. `AppTestSupport.reset()` will set availability to SUCCESS and clear the geofences, like a fresh phone with Play services installed. That makes the hidden-row test in `SettingsJobsTest` wrong as written. I'll remove it there and add an explicit test here that sets SERVICE_MISSING before signing in. The shadows probably still need registering in the Robolectric config; I need to check that.

With recorded geofences available, `deliver` can read them straight from the geofencing shadow instead of reflecting into the helper. That is closer to what Location Services would deliver, and it drops the `ReflectionHelpers` dependency. The J69 wait also changes: rather than checking the helper's stored location, it waits until Play services holds two geofences for the site. Because J68 signs in as sam, not the owner, the common setup can't sign in anymore. I'll move the owner sign-in and that wait into an `ownerSignedIn()` helper that the two J69-era tests call first.

For J68 itself, the zone has to open where the phone is. I'll simulate a GPS location through the `LocationManager` shadow, with the current wall time and elapsed realtime so it doesn't look stale. Timing is the awkward part. The geofencing screen refreshes its views 1.2 s after opening, so after waiting for `GeofencingSettingsHomeFragment` I'll idle the main looper for 1300 ms. The map may not be ready straight away, so I'll wait until its camera target latitude is non-zero before reading it.

The flow is: open settings, tap the geofencing row, tap `switch_auto_disable_on_enter`, wait for `GeofencingSetupGeofenceFragment`, and check the map is centred on the phone. Then save with `geofencing_setup_btn` and return to the home screen's preview map. For the second half, tap `geofence_map_pic`, pan the map to another point through the map shadow, and save again. This shows that moving the zone replaces it rather than adding to it.

After each save, the test should check that u-family's stored geofence in the cloud bundle has the expected latitude and longitude within 1e-6, and that `trigger_enter` is true. It should also check that the preview map's camera latitude matches. Finally, Play services should hold exactly the two request ids "s-home#//#u-family" and "s-home/##/u-family", in that order. That last check matters after the second save: stale geofences from the first placement must not remain.